Opening a section on the fly, such as an article's origin section or a "more stories" end card in the detail screen, registers it with the user just like a subscribed section. These temporary sections should be held only for the session instead, so they do not pollute the user's real section list.

In DetailActivity, when an origin section id does not match any section in user.findSection, I build a bare Section and call user.addSection on it. The end-card path does the same for moreStories.remoteid. addSection is the path for sections the user actually follows, so sections that exist only to back a screen probably get treated as subscriptions, which is likely how they end up in the saved list. I am switching both call sites to addTransientSection, keeping the findSection guard so repeated opens still add no duplicates.

I am not adding a flag to Section or filtering later. That would push the check onto every reader of the list, while picking the right method where the section is created keeps the intent at the source. The same swap has to happen in the ActivityUtil open helpers and in CommentsActivity. A test should confirm that opening the detail screen with an unknown originSectionId makes the section findable through findSection without it being stored as a real subscription.